In the video player screen, the position updates stop after the first tick during playback. The play/pause button also keeps showing the pause icon after the video finishes or is paused from code. Both should track the real playback state.

The handler reschedules itself with sendEmptyMessageDelayed(0, 10) while videoView.isPlaying() is true. But the pause path calls handler.removeMessages(1), so the loop is probably started and cancelled on `what` 1 elsewhere. Rescheduling under 0 means removeMessages(1) cannot cancel a tick that is already queued. Using 1 in the reschedule keeps every message in one queue key, so pausing cancels it cleanly. I'd rather align the reschedule than change removeMessages to 0 or clear all messages, because 1 looks like the established id. I still need to confirm that in handleMessage and in the code that starts the loop.

The second problem is the icon. onVideoComplete seeks to 0 but leaves ivPlay alone, and the pause method calls videoView.pause() without touching ivPlay either. So in both cases the button still looks like "pause". I'll set R.drawable.ic_play in both places. The resume path presumably switches to the pause icon already; I should check that.

A test should check two things. After pausing, no more ticks fire. After the video completes or is paused, the play icon is shown and the position is back at 0 on completion.